The toolbar click listener in the free-painting screen no longer builds against the rest of the project. It still points at helper classes, packages, fields and methods under names that the painting view, the task queue, the confirm dialog and the fragment no longer expose. Sibling listeners and observers for the same screen are being moved over at the same time. Until this listener follows, the save, undo and clear buttons cannot ship. Bring it back in line with the current APIs. Saving, undoing and confirm-then-clear must behave exactly as they do today.

This listener handles three toolbar actions on the free-painting fragment. Case 0 saves the drawing. On API 29 and above it goes through MediaStore with a pending entry. Below that it writes a JPEG to external storage and sends a media-scan broadcast. Either way it then opens SaveShareActivity with request code 500. Case 1 is undo: it pops the newest task off one stack of BitmapTaskQueue, pushes it onto the other, notifies listeners, and replays it against the PaintingView. The default case opens a ConfirmDialogFragment and clears only after the user confirms. The logic is fine. The problem is that every collaborator is reached through a name that no longer resolves.

The Kotlin runtime checks go through an `intrinsics.KotlinIntrinsics` class. That has to become `kotlin.jvm.internal.Intrinsics` for the null checks and `stringPlus`. The stream-closing helper lives in a different class, `kotlin.io.CloseableKt.closeFinally`, so the try/finally around the MediaStore output stream needs that import too. The dialog now sits under `app.dialog`. The fragment's companion is reached as `FreePaintingFragment.Companion`, which is how the sibling listeners now reach it.

The rest is a set of member renames that I adopt as they are, without touching behaviour. The painting view's drawn bitmap is `backBitmap`. The fragment's context comes from `getContext()` instead of a field. The dialog takes its text through `setMessage` and its callback through `setListener`. The fragment manager passed to `show` becomes `getChildFragmentManager()` in place of the unclear `x()`. I still need to check that hosting the dialog on the child manager is right here, and that `x()` was not returning the parent manager.

Undo is the delicate part. The queue's stacks are now `pending` and `running`, and the notifier is `refreshState()`. The sibling redo listener moves a task from `running` back to `pending`. So for undo to stay its mirror, it must move the last element of `pending` onto `running` and then call `refreshState()`. I'll keep the existing comments about undo and redo stacks since they describe the behaviour. I considered adding wrapper methods on the queue so the listeners stop touching its fields directly. I'm holding off because it widens the change beyond a rename and the redo side would need the same treatment.

Edge cases should all keep their current handling. A null `backBitmap` skips saving but still launches SaveShareActivity with whatever `photoPath` holds. `closeFinally` gets the caught throwable on failure and null on success. The empty-stack check guards `removeLast`, and any exception leaves `undoTask` null. `getContext()` can return null if the fragment is detached. The old field could presumably be null too, but I should confirm that nothing changes for a click that lands during teardown.

For tests, the first bar is that the module compiles together with the updated sibling classes. Beyond that, a test should check three things. Undo with one task in `pending` leaves it in `running`, calls `refreshState` once, and replays it. Undo followed by redo restores the original stack contents. Undo on an empty queue does nothing. For the clear action, the dialog should show the `oK_to_clear_text` string, and nothing should be cleared until the listener fires. On the save path, an instrumented check on API 29 or above should find the image under Pictures/sketchpad with pending cleared. On older APIs the JPEG should be written, and a null bitmap should still open the share screen.